The user-info edit screen does not build against the project as it stands. It calls the image loader and the runtime-permission library through short, unclear names. It also imports file, tracking and toast helpers from a `utils` package, while the rest of the app uses `util`. Sibling screens such as the new-user info page, the free video player and the Me page have the same problem. This screen should compile against the real library APIs and the app's current helper classes. Avatar loading, permission prompts, tracking and toasts should behave exactly as they do now.

This activity loads the avatar from a downloaded file in the FileDownloader success callback, and again in three places in pickImage after the picture selector returns. Each load goes through a chain on a class imported as com.bumptech.glide.i: b(context), a(path), b(icon), a(icon), d() and a(view). The download path also passes a disk cache value through com.bumptech.glide.load.b.b_2. The permission request goes through com.yanzhenjie.permission.a_2, with listener types h, j and e whose methods are called a and b. None of these names say what they do. The app's own helpers come from com.cysavan.kanshijie.utils, which is probably not where FileDownloader, the tracker or the toast helper live now, because the sibling activities import them from com.cysavan.kanshijie.util. So the file most likely fails to resolve these classes and does not build.

The fix is to write each call against the libraries' public API and leave the logic as it is. For Glide, the chain becomes Glide.with, load, error, placeholder, dontAnimate and into. The first single-icon call maps to error and the second to placeholder. Both use app_login_icon, so the image the user sees does not change either way, but I want the order to match the sibling screens. Only the download path sets diskCacheStrategy to DiskCacheStrategy.ALL. I keep the three picker loads without a cache strategy, as they are now, because adding one would change caching behaviour in a cleanup task. For the permission flow the chain becomes AndPermission.with, requestCode(100), permission with Permission.STORAGE and Permission.CAMERA, rationale with a RationaleListener that shows rationaleDialog, callback with a PermissionListener, and start.

I could collapse the duplicated Glide chains into one helper, or merge onSucceed and onFailed, since the existing comment says both run the same check. I won't do either here. Doing so would mix a restructuring into a rename and make the work harder to check against the neighbouring activities, which keep the same shape. Both callbacks still call AndPermission.hasPermission on the returned list. When that passes they call pickImage with the same isCamera and imageView, and otherwise they show defaultSettingDialog with code 400. The flow must still pass through onFailed, because on some devices a grant can arrive there.

On the helpers, TrackUtils becomes EventTracker, keeping the "saveMessage" event and the personal_information property. pageProperties becomes EventTracker.getPageProperties with the same "用户信息页" page name. ToastUtil becomes ToastUtils with the same two messages, "登录失效 请重新登录" for code 1 and "修改成功" for code 2. The FileDownloader import moves to the util package. I need to check that EventTracker really exposes both track and getPageProperties with these signatures, and that ToastUtils.show accepts both a Context and an Activity.

In pickImage, the ordering must stay as it is. The comment says avatarPath has to be assigned before requestUploadToken, because the code 0 branch in onPresenterResult uploads whatever path it holds at that moment. The Glide call sits between the assignment and the token request, so rewriting it must not move the assignment. The other screens need the same treatment. Among them are NewUserInfoActivity, FreeVideoActivity with SimpleTarget, downloadOnly and GlideAnimation, and MeActivity with ImmersionBar and cn.jzvd.Event, so their imports and calls should line up with this one.

The first test is that the module compiles. Beyond that, a test should confirm that granting both permissions opens the camera or gallery picker for the chosen source. Denying them should show the settings dialog with code 400. Picking an image should set avatarPath before the upload token is requested. Saving should fire "saveMessage", and the page properties should carry "用户信息页".